The task list's footer button calls shared helpers whose names say nothing: `hz.b` formats the video duration and `r_2.a` measures the label's text width. The same helpers are used across the task screen, the VIP screen, the withdraw dialog and reward dialogs, so anyone reading these call sites has to open the helper to learn what it does. The helpers should have names that state their purpose. Behaviour must stay exactly the same.

In the task binder, when the item status is 4, the footer gets the `dialog_color_click_btn2` background. Its label is then set to `hz.b(videoTime * 1000)`, which is a millisecond duration turned into display text. After the label is set, the button width is recalculated. It is `DimenUtils.dpToPxPlus(2f, ...)` applied to `r_2.a(textView, paint)`, a measured text width. Neither name hints at this. The helpers in `com.google.android.gms.internal.ads` and `com.facebook.appevents` are shared. I'm giving them descriptive names in place rather than adding wrappers beside the old ones, because wrappers would leave two names for the same thing. The names are `TimeText.duration` and `TextWidth.of`, and while I'm at it the sibling helpers become `MoneyText.gold`/`money` and `MirroredBitmap.of`. The packages stay as they are, so only imports and call sites move.

Every caller has to move together. That includes the task activity's countdown and its back icon, the active-box binder, the VIP activity, the withdraw dialog and the big-reward dialog. The comment in the task activity that names `s2_2.f` also needs updating, and the remaining callers still need a search. Arguments and call order stay the same, and width is still measured after the text is assigned. Because of that, a test only needs to pin down that the formatted duration and the measured width are unchanged for a given input. A full project build will confirm that no stale reference remains.